The small listener and callback classes that support the welcome screen and nearby activities have parameter names that only echo their types, like configresponsehandler, s or i. They are hard to read. Give them meaningful names so the code reads clearly, with no change in behaviour.

CityListDownloadListener takes a ConfigResponseHandler named configresponsehandler and stores it in parent. Its onSuccess receives the downloaded file's location as a bare s and appends it to the "city list downloaded" log message sent to Logger.logInfo under WelcomeActivity.TAG. I am renaming the constructor argument to handler and the onSuccess argument to path. The method bodies keep doing what they do now. onError stays empty, and the Unicode-escaped log text and the field declaration stay untouched.

This is part of a sweep over sibling helpers. SchoolListDownloadListener is the twin of this class. LocationListener, CityLocationRunnable, NewlineStripTextWatcher and others get the same treatment. In some of those I name the parameter after the field and assign through this.parent. Here I use handler, so no this qualifier is needed and the field can't be shadowed by mistake. Either choice compiles the same. No caller changes, because parameter names are not part of the signature. A test only needs to pin down that onSuccess still logs the same message with the given path appended.